In the points list, paging forward from the newest item and loading older points use the wrong timestamp of the event as the anchor. Points can be skipped or repeated across pages. Paging should follow the time each location was actually recorded, so the list is continuous and ordered.

There are two paging paths. The first takes the latest PointItem's event and passes an anchor date to the view model's load call, defaulting to one year ahead when there is no item. The second, loadOlderPoints, calls loadPointsAfter and defaults to one day back. Both read the anchor from WMGeoEvent2.date. Stored points are probably ordered and filtered by their location timestamp, which WMGeoEvent2 exposes as locationDate. When date and locationDate differ, the query boundary doesn't line up with the ordering key, so the paging window drifts.

The simplest fix is to switch both anchors to locationDate and keep the fallbacks as they are. I still need to check that locationDate has the same type as date and is non-null, or the elvis fallback behaves differently. I also need to confirm which column loadPointsAfter and the first load call compare against. A test should use an event whose date and locationDate differ and check that the next page starts right at the location timestamp, with no gap or overlap.